The registration form validates only the email, password, first name and last name fields. The password confirmation field and the credit card type, expiry month and number fields are never checked. Users can therefore submit a registration with those left empty or invalid. They should be validated along with the rest of the form.

RegistrationViewListener builds its list of views to validate from a fixed set of IDs. It covers R.id.user_email, R.id.user_pwd, R.id.user_first_name and R.id.user_last_name. For each ID it calls findViewById and adds the view only when it exists, so only fields present in the layout are validated. The confirm-password field and the payment fields are missing from that set, so they are never added to the list. That is the whole cause. The collecting loop already handles layouts that lack some of these fields.

The simplest fix is to add R.id.user_confrim_pwd, R.id.payment_credit_card_type, R.id.payment_credit_card_expire_month and R.id.payment_credit_card_number to the same list. The null check then keeps any layout without payment fields working, so I don't need separate lists per layout. The ID user_confrim_pwd is spelled oddly, but it has to match the resource name exactly. I still need to check that whatever validates the collected views knows how to check these field types, especially the spinner-like card type and expiry month.

A test should show that a registration with an empty confirm password or empty card number is rejected. It should also show that a layout without payment fields still validates.